The round red-packet reward result dialog no longer builds, because the ad and activity APIs it calls have changed. The request builder now takes a placement id rather than a "code". The reward-video utility helpers now use notify-style names. The base activity's colour hook is now getThemeColor. The dialog should compile and behave as before, like the other screens that were already updated.

Right now RoundRedpacketRewardResultDialog calls setCode on AdRequestBuilder in claimReward. Its RewardVideoListener forwards onAdVideoBarClick, onRewardVerify and onVideoSkip to RewardVideoListenerUtils methods with those same on-prefixed names. It also overrides getStatusBarColor. Those names no longer match the shared APIs. Other callers such as NewcomerCheckinRewardResultDialogV1 and PubNativeFeedAdView now use setPlacementId. BaseCleanActivity and ScanRamActivity forward to notifyAdVideoBarClick, notifyRewardVerify and notifyVideoSkip. Sibling activities override getThemeColor. So this dialog is simply out of step.

I'll do a straight rename and keep the same mapping: bar click goes to notifyAdVideoBarClick, verify to notifyRewardVerify, and skip to notifyVideoSkip. I'll check this carefully, because ScanRamActivity had these crossed, and here they must line up one-to-one. The placement id is passed the same way as before, via ByteStringDecoder.decode. getThemeColor keeps returning 0.

RewardVideoListener's methods are now defaults, so I could drop the trivial overrides. I'd rather keep them explicit to preserve the current forwarding. A test, or at least a successful compile, should confirm that each callback reaches its matching notify helper and that the request carries the placement id.